The base page class, and several related beans, are full of casts that do nothing. Examples are casting an exception to Object before an instanceof test, casting a list element that is already Object[], casting a method's return to the list type it already returns, and casting a SimpleDateFormat parse result to Date. These casts add compiler and IDE warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In this class the exception handler tests `(Object) ex instanceof CreateException`. The upcast to Object changes nothing about the test, because instanceof checks the runtime type anyway. In the function-grant loop, `tempListFunction.get(i)` is already indexed as an array in the `if` just above it (`get(i)[0]`), so its element type is Object[] and the `(Object[])` cast is a no-op. `getAllQ_Function_Wflow_ParamByWflow` casts the result of `WorkingContext.getFunctionWFlowParam` to `List<Q_Function_Wflow_Param>`. That is probably already the declared return type, and I should check it. If it were a raw List, dropping the cast would still compile, only with an unchecked-conversion warning. The two `(Date) fDate.parse(...)` casts are redundant if `fDate` is a DateFormat, since parse returns java.util.Date. I need to confirm `Date` here is java.util.Date and not java.sql.Date, because with java.sql.Date the cast would be a real downcast.

I am only removing casts, not restructuring code. The try/catch blocks stay as they are, and so do the `Logger` call and the date parsing, so every result and exception path is unchanged. The same patterns exist in the portlet base bean, in WorkingContext (request-parameter lookups, component iteration, the grant loop) and in LoginBean and RoleMan_Details, so I clean them up together. Compiling the project is the main check. A test could still confirm that a DATE-typed workflow parameter still parses to a Date and that CreateException still gets logged at SEVERE.